The spawn-location check in jungleHutLargeNorth loops over the valid spawn blocks with a loop variable named x. That name says nothing about what it holds, and the comments have to refer to it. Rename it to something descriptive, keeping the same behaviour, so the check is easier to read. The sibling jungle structure generators should match.

The loop in the location check walks GetValidSpawnBlocks() with a variable called x. In each pass it first rejects the site if blockIDAbove is not Blocks.field_150350_a. That test does not depend on the loop variable, so it decides the result on the first pass. Next it accepts the site if blockID equals the entry. Last, it accepts the site if blockID is Blocks.field_150433_aE and blockIDBelow equals the entry. The single letter x makes the comparisons and the explanatory comment harder to follow. I'll rename it to spawnBlock and update the comment that mentions x. I'm not restructuring anything, for example by moving the above-check out of the loop, because this is a readability pass only.

The same x loop appears in jungleHutLargeSouth, jungleHutSmallNorth, jungleHutMediumNorth and jungleCityLibrary, so I'll rename it in each. Behaviour must not change. A test should confirm that the accept/reject result for a direct match, snow over a listed block, and a non-air block above all stay as they were.